The account withdrawal screen reads and writes the logged-in user through its own session holder, UserSession.currentUser, while the user is being moved to one shared application-level store. The screen should use that shared user, so its balance hint and any refreshed user data match what the other screens show.

Right now AccountTakeActivity takes its user from UserSession.currentUser in onCreate, which fills the moneyEdit hint with AvailableMoney. When the user-info response arrives and parses to a non-null User, it writes that object back to UserSession.currentUser and calls showAvailableMoney. Other screens such as AccountActivity, PersonalInfoModifyActivity, MobileBindActivity and OrderConfirmActivity are moving from their own holders (UserSession, AppState, UserHolder) to TSYApplication.getInstance().user. If this screen alone keeps UserSession, its balance and any fresh user it loads split from what the rest of the app sees.

I will change both the read and the write-back to TSYApplication.getInstance().user and import TSYApplication. A null user still skips the hint, and a null parse still leaves the stored user alone. Any remaining UserSession usages elsewhere still need a look. A test should check that the hint uses the shared user's balance, and that a successful response updates the shared user.